When a service program call fails, the Messages output always begins with a generic F00000 "failed for an unknown reason" entry, even when the server sent back real error messages. That misleads consumers who read the first message. The generic entry should appear only when the server gave no explanation.

Today, in the failure branch of ServiceProgramCallActivity, I write a MessageID of F00000 and the "unknown reason" Message into the Messages node unconditionally. After that I loop over results.getMessages() and append each server message as its own MessageID/Message pair. So any caller that takes the first MessageID sees F00000 even when the server said exactly what went wrong. I'd rather not drop the fallback entirely, because a failed result with an empty message list would then leave Messages blank with no sign of failure.

I'll fetch the messages list first and write the F00000 pair only when messages.isEmpty(). The loop stays as it is and runs zero times in that case. The success path isn't touched. I should probably check whether getMessages can return null; the existing loop already assumes it cannot. Tests should pin down two cases. A failure with no messages yields exactly one F00000 pair. A failure with server messages yields only those pairs, in order, with no F00000.